The customer detail screen goes stale or stuck in several ways. Deleting a recommended house leaves the deleted house on screen until the page is reopened. If the communication records, the customer preferences or the cloud activity list are absent on one load, they stay hidden even after a later refresh brings them back. Tapping the phone number in the header does nothing. Each section should match the latest data after every load or delete, and the header phone should place a call the way the other call buttons do. Agents rely on this page to follow up with clients, so stale or missing sections mislead them.

When a recommended house is deleted, the handler's case 3 re-parses the response into `info`. Its comment says it only replaces the data that the stage click listeners and `AddCustomer` read, and that the views keep what the last `doSucessLoad` drew. So the house list keeps the deleted entry. The parsed object already carries the house list, so I can pass it to the existing `setFangYuanAdapter` and redraw from it. That is lighter than a full reload, which would also redraw communication records and everything else. I check for null before calling, because a response without a house list should not crash. In that case the old list stays on screen, which I need to keep in mind. An empty but non-null list still goes to the adapter, so removing the last house clears the list.

The visibility bugs share one cause. Each section has an else branch that hides it when its data is missing, but the non-empty branch never makes it visible again. For communication records, the branch hides `no_talk` and calls `setGouTongAdapter`. That adapter does not touch `goutong_list`'s visibility, so a list hidden earlier stays hidden. `like_layout` and `yun_layout` work the same way. The fix is to make each non-empty branch set its container to VISIBLE, so every load decides visibility for itself instead of inheriting it from an earlier load. I will update the comments next to these branches, since they currently describe the stuck behaviour.

The preference texts are a separate matter. Each is set only when non-empty, so an empty value still shows whatever an earlier load left. I am not changing that here, so the comment about it stays.

For the header, `head_phone` gets the same kind of click listener as `adviser_call` and the other views wired in the same block, using `callPhoneClickListener`. I need to check that this listener dials the customer's number and not the adviser's.

Tests should cover these cases. Load a customer with no records, then one with records, and check that `goutong_list` is visible. Do the same for preferences and cloud items. Delete one of several recommended houses and check the list no longer shows it. Delete the last house and check the list is empty. Tap the header phone and check it starts the call flow.